Several string checks call an opaque helper, `kotlin.text.l_2.Y`, so a reader cannot tell from the code which strings count as empty and skip the callback, the title update, the report or the save. I want these checks to read plainly as Kotlin's standard blank-string test wherever they appear.

In StringCallbackAction, variants 0, 4 and 5 invoke the callback only when `kotlin.text.l_2.Y(this.value)` is false, and the other variants always call it. The same unclear call guards the search submit, the web view title update, inquiry reporting and several conditions in the product editor. The name says nothing, so the shared rule, which from context is probably "the text is blank", has to be guessed. I'll call `kotlin.text.StringsKt.isBlank` in the Java sources. In Kotlin code like the editor I'll use the `isBlank()` extension instead, so each condition states its rule in place. I'm not adding a local wrapper, because that would only bring back another name to look up.

This only holds if `l_2.Y` really means isBlank, so I'll confirm that before replacing every call. Whitespace-only input matters most: isBlank treats it as blank, while isEmpty would not. Null checks stay where they are, because `isBlank` here needs a non-null string. The other callers need a look too, so that no `l_2.Y` call is left behind. Tests should pin down that variants 0, 4 and 5 skip the callback for "" and "   " and call it for "a", and that the other variants always call it.